In the search-user results list, when a user's level icon image can't be loaded, the level icon view is still left visible, so the row shows an empty or stale icon slot. If no bitmap is available, the icon should be hidden instead.

In SearchUserAdapter's binding of the level icon, both branches set the view to View.VISIBLE first. They then call g0.Q(levelIcon) and bail out of the also block with return@also if it yields null. One branch handles level above 0. The other handles a level of 0 on the logged-in user's own entry. Because the visibility is set before the early return, a null bitmap leaves a visible ImageView with nothing new in it. In a recycled holder it can even show the previous row's icon.

I'll swap the bare early return for a run block that sets the view to View.GONE before returning. Setting VISIBLE only after a successful load would also work. Keeping the current order with a small fix is less churn, and the lightingStatus handling through W0 stays the same. A test should confirm that when g0.Q returns null, the icon is GONE in both branches, including a reused holder.